The photo editor does not show what two of its tools keep. Masked filters, the adjustments confined to a soft circle on the photo, are stored but never appear on the editor's photo. The magnifier's settings (strength, shape, border colour) change nothing on the canvas either. So people tune these tools and see no result. The editor's photo should show the masked filters on top of the chosen filter and curves. A magnifier lens should sit over the canvas and follow the chosen strength, shape and colour, with strength 0 hiding it. The lens should stay current when the photo underneath changes.

Today showFiltered takes the applied filter, runs it over the photo on Dispatchers.Default, applies the view model's curves when there are any, and sets the result on imageBackground. backgroundViewModel.maskedFilters never enters that chain. Nothing in the activity reads strength, selectedShape or selectedColor either. That is why the tools appear to do nothing.

For the masks there is now a CPU applyTo on a list of MaskedFilter. It walks each mask's adjustments through AdjustmentRenderer.render and blends the result into the photo with a soft-edged circle. An empty list returns the bitmap untouched. I can add it as one more step after the curves inside the same background job. Then the filter, curves and masks come out in one bitmap, and previewJob cancellation still covers all of it. I keep it on the CPU rather than layering a GPUImageView over the canvas: the photo has to be one plain bitmap so that what is shown can also be drawn in other places. For the masks to redraw when they change, I observe maskedFilters and call showFiltered again with the current appliedFilter. Adjustments where render returns null are simply skipped, which seems fine for a preview.

For the lens I create a MagnifierView lazily and add it to layoutCanvas at full size. Its source request draws layoutCanvas into the given canvas, shifted by the lens's own left and top, so it magnifies whatever the canvas shows. That includes stickers and text, not only the photo. I use save and restoreToCount inside a try/finally so the translate cannot leak into the rest of the draw. I combine strength, shape and colour into one collector so any change brings the lens fully up to date. The shape maps to a path string resource (circle, heart, cat, star, flower) set at 24 by 24, and the colour goes to setBorderColor. A strength of exactly 0 hides the lens. Any other value sets the scale and calls show only when drawingMagnifier is false, so the lens is not shown twice.

One subtlety: the lens magnifies a snapshot of the canvas. When showFiltered sets a new bitmap, the lens would keep showing the old one. So I call refreshIfDrawing after each new preview, wrapped in a small public resetMagnifier so other code can ask for the same refresh. One thing still needs a check. My own comment says the save should draw the masked filters and the lens, but whether the save path actually reuses the shown photo and the canvas needs a look.

A test should open the editor on a known photo, for example red with a blue square in the middle. It should set a mask and check that pixels change inside the circle but not far outside it. It should also set a magnifier strength and check that the middle of the canvas shows the square enlarged, while strength 0 leaves the canvas unchanged. The same checks should probably be repeated against the saved picture.